After a quick registration, the old main screen should close once the new one opens. In the test environment it stays open, because the finish broadcast does not reach the Activity it was meant for. The quick-registration test should confirm that the new main screen replaces the old one.

FinishReceiver's onReceive casts the context it is given to an Activity and finishes it. This assumes the context passed to onReceive is the one the receiver was registered on. A device does pass that Activity, but a host such as the test runtime can pass its base context. In that case the cast targets the wrong object and the old MainActivity never finishes. The registration methods, registerFinishReceiver and the "finish_main" path, already receive the Activity. So I will keep that context in a field at registration time and finish it in onReceive, rather than trusting whatever context onReceive receives. Both registration paths have to record it.

Registration must still use an Activity, or the cast throws, and I will keep the comment saying so. Each receiver instance holds only the last context it was registered on, so it should be registered once per Activity.

In the test, I will set up a MainActivity before running quick registration. After the check-code click starts the new MainActivity, I will assert that the earlier one is finishing.